The profile store only tracks whether the profile is incomplete. Nothing records whether the user has looked at the account, notification and privacy settings pages. The app needs to remember this per page: set it when a page is opened, clear it on reset.

Today ProfileRepository holds a DataStore of Preferences and exposes only isProfileIncomplete, which reads profileIncompleteKey and defaults to false. There is no way to write anything into that store, so the new per-page "seen" state has nowhere to live. I'll add three boolean preference keys to the companion object next to profileIncompleteKey, one per settings page. I'll also add a single suspend setFlag that takes a key and a value and writes them through dataStore.edit, which means importing edit.

One generic setter keeps the repository small. The three update actions each pass their own key and a seen value, so the same call covers both setting and clearing. I'm not adding readers yet. Callers that need them should probably read the keys the way isProfileIncomplete does, treating a missing key as false. A test should write true and then false for each key and confirm that the stored value follows and that profileIncompleteKey is untouched.